The initialization check in UsecaseRequest, and the same check in the other message classes, carries explicit byte casts on the plain 0 and 1 it stores as the memoized result. They are noise. We want that code cleaner and consistent across classes, with identical behavior.

Today the required-field check in UsecaseRequest looks at hasUsecase() first and then hasMode(). If either is missing it returns null, otherwise defaultInstance. When the boolean argument is true it also stores 0 or 1 in memoizedIsInitialized, and each store is written with an explicit (byte) cast. The cast suggests the field is a byte. If so, Java already narrows an in-range int constant on assignment, so the cast adds nothing. I still want to confirm the field's declared type to be sure the plain literal compiles. I'll drop the casts rather than change the field's type, which would reach further than a readability cleanup.

EnabledState and UsecaseUpdate use the same pattern, with UsecaseUpdate adding the nested getFilter, getEnabledState and getGains checks, so I'll tidy them the same way. No logic changes. A test should cover four cases. With usecase missing, or mode missing, the call returns null and memoizes 0 when the flag is true. With both present it returns defaultInstance and memoizes 1. With the flag false, nothing is memoized.